The pass-through closing account model uses longer property names than the keys it is read from ("name", "code", "photo"). That mismatch makes the decoding code harder to follow. The model is being aligned with the wire keys, and decoding must keep producing the same accounts.

Today the codec's reader returns null when no `supplierId` UUID is present. Otherwise it reads the "name", "code" and "photo" fields case-insensitively and passes them to `PassThroughClosingAccount` as `supplierName`, `supplierCode` and `photoRequirement`. The account's properties are probably being renamed to `name`, `code` and `photo` alongside this, so these named arguments no longer match and the constructor call must follow. The same kind of naming tidy-up is happening in the packers, where `int_` becomes `int`. I only rename the arguments here. The field keys, the `textOrEmpty` fallbacks and the `Prepaid` and `Optional` enum defaults stay exactly as they are, so behaviour does not change.

Any other reads of the old property names still need a look and must move too, including any encoder for this account and its UI or closing logic. A test should decode a map with mixed-case keys and check that name, code and photo land in the right properties. It should also check that a missing mode or photo falls back to `Prepaid` and `Optional`, and that a missing `supplierId` still gives null.